The route planner presenter's subscription that loads the selected roadbook's entries into the view is hard to read and maintain. It chains stream operators through unclear one-letter method names, and it calls `load()` on the roadbook loader. The whole pipeline should be written against the named RxJava 1 operators so it builds against the library's normal API and can be understood at a glance. Behaviour must not change: entries appear when a roadbook is selected and routing succeeded, the view is cleared otherwise, and load errors are logged.

Today the presenter merges three streams: route states reduced to an `isSuccess` flag, the selected roadbook, and route options. A `Func3` combines them into a `Triple`, and each `Triple` becomes either a loaded entry list or an empty one before it reaches the view through `onNextConsumer`. Every operator in that chain except `map` has an unclear one-letter name (`a`, `c`, `i`, `k`, `f`), and the loader is called through `load()`. To rewrite it I have to work out what each call means from how it is used, so the behaviour stays the same.

The static `a` with three sources and a `Func3` could be `zip` or `combineLatest`, and I read it as `combineLatest`. The no-argument `c()` after mapping to a boolean is `distinctUntilChanged`, so the same flag arriving twice does not trigger a reload. The `k()` whose result is cast to `List` in the next `Func1` is `toList`, and that following `f` is `map`. Each `a(transformer)` taking `logErrors`, `ignoreErrors`, `guardedTransformer` and `viewDeliveryTransformer` is `compose`, and the final `c(consumer)` is `subscribe`.

The one that takes care is `i`, a `Func1` that returns an Observable. That could be `flatMap`, `concatMap` or `switchMap`. I read it as `switchMap`. When the selection or options change, a load still in flight for the old roadbook should be dropped, not merged in late and left showing stale routes. `flatMap` would allow that, and `concatMap` would delay the new roadbook until the old load finishes.

On the loader, I'm switching to `getEntries()`. The name of the loader's entry-stream method still needs checking before I rely on it. The edge cases stay as they are. A null roadbook or a failed routing state emits a `Triple` with `Collections.emptyList()` through `ScalarSynchronousObservable`. Load errors are logged under `TAG` by `logErrors`, and the chain still has `ignoreErrors` before delivery.

A test should pin down four things. The combiner's argument order matches the casts. A repeated success flag does not reload. A new selection cancels the previous load. Failure or no selection produces an empty list in the view.